When a Q2 band's stored device row has no version yet, for example after opening About on a new phone, the sport mode display screen crashes on open. The sleep mode screen crashes too when the stored type is 1. Both screens should open normally and treat a band with an unknown version as the old screen style.

Right now the sport mode screen loads the band row with mDevice.getDevice() and then checks whether mDid starts with "Q2". It then calls mVersion.compareTo("1.0700") without first checking mVersion for null. The comment even says mVersion must not be null for Q2 bands, but a freshly stored row can have a null version, so the screen throws on open. I'll add a null check before the comparison, so a missing version makes the condition false and needChangeScreenStyle stays false. That hides the light-up row and falls back to the old style. I'm not going to default the version to some string. Treating unknown as old is the cautious choice, because the light-up choice only gets saved for the new style. I'll also reword the comment so it describes this rule instead of the old assumption.

SleepModeShowTypeActivity has the same unguarded compareTo behind getmDeviceType() == 1, so it needs the same guard. The string comparison stays as it is. It only orders versions correctly when they have the same layout, and the comments already say that.

For tests, I'll store a null version and check that the sport and sleep screens open and still send their choices to the band. I'll also store "1.0800" and check that the light-up checkbox is shown checked and that the new-style value reaches the band.